The Rx request helpers are scattered across several overlapping classes (ZanConcernRequests, ApplyRequests, ApiRequests, RxRequestHelper), and the same calls are reached through different ones depending on the screen. Callers should use one consistent, feature-grouped set of request classes so the requests are easier to find and maintain.

The starred-lecturer screen currently reaches the new-lecturer-tag call through ZanConcernRequests.GetconcernlectornewtagRequest, passing the last red-dot time. Other screens reach the same call through RxRequestHelper. The request classes are being regrouped by feature. Learning-related calls (the new-lecturer tag, zan/cancel-zan, the latest training list) move to LearnReq. Camp and apply calls move to CarClubReq. So this screen's import and its one call site need to switch to LearnReq. I keep the method name and argument the same. The subscriber logic stays as it is, and so does the other branch, which posts LearnRedDotEvent.

I could leave the old classes in place as thin delegates, but that keeps two ways to reach the same request. A clean switch across all callers is simpler. The activities and CarApplyPage need the same edit. Any remaining reference to the old class names probably has to be found before those classes can go, and that still needs a project-wide search. A test should confirm the red-dot request still fires with the stored time and that the screen still compiles against LearnReq.